Three problems on the attendance user day-statistics screen. If the fragment's view is torn down within 500 ms of setup, it can crash. Picking a month in the year/month popup does not reload that month's attendance detail. A failed detail request leaves stale data on screen. Each case should behave sensibly instead.

Right now the setup posts a delayed runnable through `handle.postDelayed` that calls `calendarView.scrollToCalendar` 500 ms later. If the user leaves within that window, the view reference is gone and the synthetic accessor probably returns null, so the call crashes. A safe call on `calendarView` just skips the scroll in that case. Removing the callback in onDestroyView would also work, but the safe call is smaller. The popup's confirm handler updates `selectDate`, scrolls the calendar to the 1st of the picked month and dismisses the popup. It never refetches, so the detail panel keeps showing the old month. I'll call `getUserKqDetailByDate()` after the dismiss.

I need to check that the calendar's own month-change listener doesn't already trigger a fetch, which would cause a duplicate request. In the error branch of the detail request, the toast only shows when `errorMsg` is non-null and the fragment is visible. Stale content stays on screen either way, so I'll call `setEmptyData()` unconditionally after the toast check. Tests should cover three things: leaving the fragment before 500 ms doesn't crash; picking a month triggers a fetch for the new `selectDate`; and a failed request clears the detail view.